InequalityMode still maps its relation symbols to operators from the org.algebra.engine library, while the rest of the calculator is moving to the matheclipse engine. The inequality solver should hand the matheclipse engine relation symbols it recognises, so inequality mode keeps working after the switch.

Right now toOperator switches on the stored symbol string. It returns ExpressionFactory.Less, LessEqual, Greater or GreaterEqual for "<", "<=", ">" and ">=", with Symbol as the return type. Any other string, "=" included, throws a RuntimeException that names the symbol, and a null symbol makes the switch itself throw a NullPointerException. Other classes, such as the Airy and Jacobi theta code, are being moved onto matheclipse's F, ISymbol and Hipparchus types, so keeping the old Symbol here would leave this mode holding objects the new engine cannot use. The smallest fix is to keep the switch as it is and only change the return type to ISymbol, returning S.Less, S.LessEqual, S.Greater and S.GreaterEqual.

The default branch and the null behaviour stay the same. Callers of toOperator probably build expressions from the result, so they still need a look to make sure they now expect ISymbol. A test should check that each of the four strings maps to the matching S constant, and that "=" still throws.